The day/night mode type in com.baidu.common.ui is now called ThemeMode rather than ViewMode. The IM chat rows, including the retry tag row, still refer to the old name, so they no longer build. They need to use the new type and keep choosing their light and dark text colours and bubble backgrounds as before.

In onSetUpView, IMChatRowTagRetry compares mViewMode against ViewMode.LIGHT. That check picks im_day_c1 or im_night_c1 for contentText. It also picks im_chatrecieve_bg or im_chatrecieve_bg_night for mBubbleLayout. The mode type has been renamed ThemeMode, so the import and both comparisons have to follow. The field keeps its name, mViewMode. Its declared type is probably in IMChatRow, and I still need to check that it now uses ThemeMode. If it doesn't, the comparison won't compile. I could add a ViewMode alias to avoid touching callers, but a clean rename across the package keeps one name and avoids two enums drifting apart.

Nothing about behaviour should change. LIGHT still gets the day resources and every other value gets the night ones. contentText is still assumed to be set by onFindViewById before this method runs. The same rename has to reach the send and receive text rows, the GIF template and IMChatFragment. A test should render this row in both modes and check the text colour and background.